The dashboard tiles do not share one contract. RoomTile and its siblings each extend an older base and use different hook names and click-handler signatures. RoomTile should join the common typed dashboard-tile base with the shared bind and view-binding hooks, so every tile is driven the same way.

Today RoomTile extends TileBase. Its click entry point is bind(navigation, meta: ScreenFlags), and it attaches its view through onBind(tileView), where it calls super and then clears the notification tray slot with setTrayIcon(0, 0, 0, TrayView.IconType.Notification). Other tiles have already drifted apart. Some use onBind, some use bind(view), and the click hooks are named openDetails, onClick or bind, taking ScreenFlags, FcModel or TileClickEvent. The shared base cannot call them in one uniform way. I am moving RoomTile onto DashboardTilesBase, parameterised with TileView2<TileContent.TemperatureOrIconContent> so the view type stays exact. The click hook becomes bind(NavigationManager, MonetizationFeatureNavigator), and view binding becomes bindView. RoomTile already overrides getId() as a function, so it needs no id/index property rewrite like PowerBalanceTile2 and some others do.

The body of bind still reads only navigation and tracks analytics. I need to check that nothing in it depends on ScreenFlags fields, because those are gone once the parameter becomes MonetizationFeatureNavigator. The call sites that passed ScreenFlags also need a look. A test should confirm that bindView still calls the super implementation before clearing the tray icon, and that the base dispatches clicks to RoomTile's new bind.